Two helpers in this database module have misleading names. The row-counting helper takes a table name but calls the parameter as if it were always the client table. The boolean reader for payment-table fields is named after an unrelated "movping" concept. Rename both so callers can tell what they do.

`_counttablerows` builds "SELECT count(*) FROM " plus its argument. It parses the text result through `Double.parseDouble` and casts to int, so it works for any table. Its parameter, though, is named `_tbcliente`, which suggests it only ever counts the client table. Naming the parameter `_tabela` matches the sibling `_countrows`, which already uses that name. This is purely local and changes no behaviour.

The second helper, `_getmovping`, calls `_getrecordoubool` on "TbPagame", keyed by "NoRecibo". It is the boolean counterpart of `_getpagamento`, so `_getpagamebol` describes it better. Unlike the parameter rename, a method rename breaks callers. Nothing else in this file needs touching for it, but I still need to check the rest of the project for callers of `_getmovping` and update them. Any test should check that `_getpagamebol` returns the same boolean as before for a given receipt number and field.